The download progress dialogs are meant to cover the screen in fullscreen, but the status bar still shows while a download or save runs. Every screen that shows this progress dialog should actually hide the status bar, so the blocking overlay looks consistent.

In BackgroundFragment2, the progress dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the fullscreen bit is never set. The only effect is to clear FLAG_LAYOUT_IN_SCREEN, which is probably already unset on a plain Dialog. I will make the mask FLAG_FULLSCREEN as well. addFlags would also work, but keeping setFlags with a matching mask keeps the call the same across the project.

The same wrong pairing appears in the sibling download, frames and picker fragments. Some places write it in numeric form as setFlags(1024, 256), so it is easy to miss, and I will change those to (1024, 1024). The new call no longer touches FLAG_LAYOUT_IN_SCREEN at all. A test should check that after each dialog is created, the window's attributes include FLAG_FULLSCREEN.